The address activity's easybuy folder listener reads a field called `sceneType`, while the other listeners for the same page use different names for the same idea. The new-versus-edit flag should go under one consistent name, so the click-event logic reads clearly and stays easy to keep right.

Right now the easybuy folder click listener stores the open state in `address.isDefaultFirst`. If `activity.sceneType == 1` it reports "Newreceive_EasybuyFolder" with "open" or "close" under the new-add page id. Otherwise it reports "EditAddress_EasybuyFolder" with empty values under the edit page id. The sibling listeners express the same new-versus-edit choice through `sceneType`, `addressOption` or `mode`, depending on the class, and some of them use `addressFrom` for the origin. That mix makes it hard to see which field means what. The activity field is being renamed to `pageType`, with `scene` taking the place of `addressFrom`.

In this class I only switch the condition to `activity.pageType == 1` and change the comment to say page type. The event ids, the value strings and the `isDefaultFirst` assignment stay as they are. A test should check that page type 1 sends "open" or "close" under the new-add page id and that any other value takes the edit branch. The activity declaration and every other reader of the old name still need a look, so that nothing still refers to `sceneType`.